The URL-analysis fields on the main window are named uRLBaseModel, uRLResultModel, uRLBaseTable and uRLResultTable. These look like an autogenerated split of "URL" and sit oddly next to the rest of the frame's naming, such as urlStartButton, urlStopButton and urlSplitPane. They are package-visible and are used from the URL-analysis worker and from the GUI tests, so the odd spelling spreads well beyond the frame. I want them to follow the same lower camel case as their neighbours, consistently everywhere they are referenced. No behaviour should change.

The main frame holds four fields for the URL-analysis tab. uRLBaseModel is a DefaultTableModel with a single "URL" column that holds the queue of URLs waiting for analysis. uRLResultModel is a CommonResultModel that collects result lines. uRLBaseTable and uRLResultTable are the JTables built on those models. The tables are set up with setupTable, placed in a vertical JSplitPane, and included in the applyFontSize loop. The result table also gets a double-click mouse listener. addURLWait appends a row on the EDT, and addResultLine adds a line on the EDT.

These names are the only ones in this area that lowercase just the first letter of an acronym. Every neighbouring field uses plain lower camel case: urlStartButton, urlStopButton, urlButtonPanel, urlSplitPane, urlPanel. Nothing about the fields themselves is broken. The cost is readability, plus the spread of the odd spelling into other classes that reach in through package access.

The fix is a straight rename to urlBaseModel, urlResultModel, urlBaseTable and urlResultTable. I considered a more thorough option: making the fields private and adding accessors for the worker and tests. The worker's loop reads the queue model directly, getting the row count and the value at row 0, and removes row 0 with invokeAndWait. The tests likewise call moveColumn and getValueAt on the table and model. Wrapping all of that would change structure, not just naming, so I keep the visibility as it is and only change the spelling. I am also leaving infoURLTextArea and the method names addURLWait and setInfoURL alone. Those names use "URL" mid-identifier and are consistent enough. Renaming them would widen the change without a clear gain.

Because the fields are package-visible, every outside reference has to move in step, or the build breaks. SearchURLCallable reads and removes rows from the base model, and ScouterJobsTest waits on row counts, reads result cells and moves columns on the result table. Both need updating. Other classes probably touch these fields too, for example wherever a "URL解析待ちリストに追加する" action feeds the queue. A project-wide search for the old names still needs doing. Reflection or string-based lookups would not be caught by the compiler, but I don't expect any.

While I am in SearchURLCallable, getResultLine assigns the result of mainFrame.getResultLine to a local and then immediately returns it. I'll return the call directly. A percentage calculation in another class does the same with count/imax*100d, and I'll inline that return too. Neither change alters a value. In particular, the arithmetic expression stays exactly as written.

There are no new edge cases, since runtime behaviour is identical. The EDT dispatch in addURLWait and addResultLine, the row-0 polling loop, and the double-click listener all stay as they are. The existing GUI tests are the check. They cover adding a URL to the wait list and seeing the base model reach one row, and running the analysis so the result model gets one line with the expected domain and link counts. They also cover the whois double-click on a moved domain column, the back-link double-click, and the popup that queues a URL. Once they are updated to the new names, they should pass unchanged. A successful compile confirms no stale reference remains.